When the lucky rotary view is detached and attached again, its lights blink wrongly, as if two blink loops were driving them. A second spin also seems to carry over tick state from the previous spin. Each attach should give one steady blink, and each spin should start fresh.

The blink loop runs on a plain Thread whose only exit condition is the `blinking` flag. It is probably started from the attach path. If the view is detached and reattached before the old thread notices `blinking` go false, or if the flag is simply set true again, the old thread keeps looping beside the new one. The 250 ms toggles then interleave. I could interrupt the previous thread instead, but the loop catches InterruptedException itself, so that is fragile. I will keep a reference to the latest thread and have the loop also require that it is the current thread. Any older thread then exits on its next pass. It still needs a look whether that field should be volatile, since the worker reads it.

Separately, the spin start resets `running`, `stopping` and `delay` but not `tickCount`. The next spin therefore begins from the old count. I will reset it to zero alongside the others. Tests should check that reattaching leaves only one live blink thread, and that a second spin starts with `tickCount` at zero.